The repair evaluation screen (PropertyRepairPingjiaActivity2) has two setup methods named datas() and data(). One shows a stored evaluation when the screen opens with num 1. The other wires up the star-rating rows when num is 2. The names don't say which does what, and they differ by one letter, so it is easy to call or edit the wrong one. Please give both methods names that describe their purpose, and keep the comments that refer to them accurate. Behaviour must not change.

Today the entry code branches on num. When num is 1 it relabels the commit TextView to "已评价" and calls datas(). That method reads the "repairEvaluate" extra and renders the saved stars, and it throws a NullPointerException on the first getEvalStar() call if the extra is missing. When num is 2 it calls data(), which looks up img1..img5 and ipt1..ipt5 and attaches the click handlers that feed calculateScore(). So the first method displays an existing evaluation and the second initialises interactive rating. I'll call them showEvaluation() and initRating(). That is a pure rename that matches the descriptive renames being made in the sibling property activities.

I am renaming rather than merging the two methods or adding a parameter. They touch different views and run under different values of num, so folding them together would blur the branch that the current code keeps clean. The comments carry real warnings and must stay correct under the new names. One says the handlers in initRating() depend on every field being set before the method returns. Another, in calculateScore(), says it uses the same images as showEvaluation(). Both need updating so the names they mention resolve.

Both methods are public, so before renaming I need to search the project for any outside callers, including reflection or layout onClick attributes. There are probably none. No logic changes. A quick check should open the screen with num 1 and then num 2 and confirm that the stored stars render and that tapping each row still updates the score the same way as before.